The response listener that `RegisterActivity`, `LoginActivity` and the early-return flows all use is named `LocationState`. The name suggests a location holder, while the class really handles login, registration and early-return responses. It should be renamed to say what it does, so readers are not misled.

In `RegisterActivity`, the registration request builds a `LocationState` with the activity, email, password and kind 12, then passes it to `ApiHelper.requestAsync` for "auth/register". The same class is used for login with kind 6, for the agent's early-return-complete PATCH with kind 1, and for the renter's early-return POST with kind 2. It implements `ResponseListener` and keeps `host`, `detail` and `kind`. Nothing in it is about location state; the name probably comes from the early-return case, which carries a return location.

I'm renaming the class and not splitting it into one listener per flow. That keeps the shared `kind` dispatch and the callers' constructor arguments exactly as they are. It also avoids touching response handling that other code depends on. Besides the import and the local variable in `RegisterActivity`, I have to update `LoginActivity`, `ActionCallback`, `BackgroundTask`, and the casts of `target` in `ActionRunnable` case 27 and `PhotoCompressTask` case 15. It's still worth a project-wide search for any remaining `LocationState` references. Since behaviour is unchanged, a test should check that the register and login callbacks still reach their activity through `host`.